The role checks on the shared app view model (isSales, isSupplier, isTourist, isPerson) are being turned into functions. The launch advertisement screen still reads them as properties and no longer builds. It should call them as functions and keep choosing the sales or supplier ad as it does now.

Right now the launch ad screen reads appViewModel.isSales and then appViewModel.isSupplier in an else-if. A sales user always gets the sales branch and never sees the supplier ad. Each branch is wrapped in a try/catch that swallows any failure, and the countdown runs either way. The role checks are becoming functions, probably so each call reads the current login and company state rather than a stored value. The property reads here therefore have to become calls. I could keep a property with a custom getter on the view model instead, but one function form everywhere is clearer. It also stops old property reads from building, so every caller gets caught.

Only the call form changes. The branch order, the sales-first precedence and the swallowed exceptions stay as they are. Other callers need the same update: SplashActivity, AppInitUtil, SubMsgActivity, PushGoodItemLookAdapter, RequestSendDetailViewModel and probably more. LaunchAdvertisementHelp.isMyAdImageTime is also moving to a function. Tests should pin down three cases: a sales user gets the sales ad, a supplier-only user gets the supplier ad, and any other role gets neither.